The playlist service mishandles three paths. When the loader fails without throwing, the load-error broadcast reports the status as LOADING rather than an error. A cancelled expansion can be reported twice. On a successful expansion the audio service is handed the unexpanded playlist. Each outcome should be reported once, with the right status and the right list, so listeners and playback see accurate state.

In the load path, a failure the loader reports through `hasFailed()` without throwing leaves the status at whatever was set earlier. The comment in the null-playlist branch says this can be LOADING. So a `ACTION_LOAD_ERROR` broadcast goes out with an `EXTRA_STATUS` that claims the load is still running. I'll add a branch after the existing success and STALE handling that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. I'll also narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. Mapping the failure to ERROR_LOADING, rather than adding a new status, keeps receivers unchanged.

In the expand path, the earlier part of the method can already set CANCELLED_EXPANDING and report it. The final block then checks `builder.isCancelled()` again and would call `broadcastError` a second time. I'll make that block do nothing when the status is already CANCELLED_EXPANDING, and leave the `isCancelled` branch for cancellations that were not yet reported.

Separately, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is clearly meant to be `expandedList`, so I'll pass `expandedList`.

Tests should cover four cases:
- A loader that fails without throwing yields ERROR_LOADING in the error broadcast.
- A cancelled expansion produces exactly one error broadcast.
- A successful expansion passes the expanded list to the audio service.
- An uncancelled builder still follows the EXPANDED path.